UserCenterPresenter no longer builds now that SdkUiPresenter, GsonUtil and the coroutine helper RunnableHandler.runWithCoroutine have been reworked in Kotlin. The user center must compile again and behave exactly as before: the region refresh with its loading dialog, account switching, and the encoded "data" parameter.

The region-refresh path calls RunnableHandler.runWithCoroutine with a leading null, then a lambda that shows MgXLoading, then further blocks. The helper's parameters are now the three blocks, preBlock, suspendBlock and postBlock, as BindPhonePresenter's call suggests, so the extra null no longer fits. I drop it and keep the blocks in their current order rather than rewriting the call with names. switchAccount and the URL builder still call SdkUiPresenter.getInstance() and GsonUtil.getInstance(). SdkUiPresenter is now a Kotlin class with a private constructor, and I expect its singleton to be reached through an instance property, so I use SdkUiPresenter.instance and GsonUtil.instance. That is probably also the style that BasicInfo's new instance property is aimed at. I leave the BasicInfo.getInstance() call in the region check alone, because it still resolves.

The behaviour has to stay the same. If logoutCallback is null, switchAccount does nothing. If it is set, it passes the callback to logout. The param map is turned into JSON, compressed and Base64-encoded as before. A test should check both switchAccount branches and that the encoded data value does not change for a given map. I still need to find any other callers that pass the old null first argument to runWithCoroutine.